Our model classes tag their fields with the in-house JsonKey annotation. We want them to declare their JSON key mapping in the way Gson reads, so Gson can parse these server responses directly. This matters most where a field's Java name differs from its JSON key. In the draw record page, "shengXiao" and "wuXing" must fill zodiac and element. In the user profile, "register" must fill registerTime. In the detail entries, the snake_case keys must land in their fields. Otherwise those values come back empty.

Today every field in RecordPage, including its nested PageInfo, LotteryRecord and LotteryNumber classes, carries a json.JsonKey annotation naming its JSON key. Gson does not read that annotation, so under Gson's default field-name matching, most fields in RecordPage are fine because their names match the keys. The exceptions are LotteryNumber.zodiac and LotteryNumber.element, which are fed from "shengXiao" and "wuXing". Those would silently stay null. The same problem probably hits UserInfo.registerTime and the snake_case keys in DetailList.

Another route would be to keep JsonKey and plug a custom field-naming strategy into Gson that reads it. I would rather put Gson's own SerializedName on each field with the same key string. It is the standard mechanism, needs no glue code, and keeps each mapping next to its field. So in this file I only swap the import and each annotation, keeping every key string and field type as it is. That includes PageInfo.start staying an int while the other paging counters stay strings. The other model classes in app.model get the same swap. I still need to check whether json.JsonKey is referenced anywhere else, and that the Gson dependency is on the build path.

A test should parse a sample record page and check several things: recordList and pager are filled, start comes through as an int, and pageNum and totalCount come through as strings. Most importantly, zodiac and element should hold the values from "shengXiao" and "wuXing".